In the category screen's sub-list of recipes, a bad server reply leaves the list stuck. If the reply cannot be parsed, a later pull-to-refresh never loads the category, even once the server answers properly. If loading the next page fails, scrolling to the bottom again does not ask for that page again, so the user never sees the rest of the recipes. The list should recover from both failures. A later pull should load the category normally, and the next scroll should ask for the page that failed, without skipping a page number.

The result handling in SubCategoryTab2Activity's task lives in onPostExecute. On the success path it fills the list, calls notifyDataSetChanged and stops the refresh spinner. On the null-response path it only logs and stops the spinner. Both then fall through to a reset of booCheckLoademode and a second setRefreshing(false), but that reset sits inside the try block. When the body is not JSON, a JSONException or other exception jumps straight to the catch, and the reset never runs. booCheckLoademode stays true. That probably makes every later onRefresh think a load is already in flight, which explains why the refresh after an unreadable reply never loads anything.

The scroll case has a second cause. The adapter is never told the load finished on either path in onPostExecute, so its load-more guard probably stays engaged and no further load-more callback fires. On a failed page, pageNumber has probably already been moved forward for the request. A retry would then skip that page. I will move the booCheckLoademode reset and the spinner stop into a finally block, so every outcome runs them, including exceptions. I will call SubCategoryTab2Adapter.setLoaded() after a successful fill and on the null-response path. On the null path, when loadmore equals "true", I will step pageNumber back by one so the next scroll asks for the same page. I keep the decrement to load-more requests. A failed first load or refresh should not push the page count below where it started. I would rather fix the try/finally shape than repeat the reset in each catch, where a future branch could miss it again.

The "Data out of limit" branch is left alone for now. It still needs a look at whether it should also release the adapter. I should also check that the request code really moves pageNumber forward before the request goes out, because the decrement depends on that.

Tests should pin both behaviours. For the first, answer with "not json", fire the swipe listener, then answer properly, refresh again, and expect seven items. For the second, serve ten recipes so the list shows 11 items, make the next page fail with "HTTP 500" (probably the null-response path), and confirm the count stays at 11. Then serve page two, scroll away and back, and expect 21 items with pageNumber at 2.